The generated entity classes throw TresosDBException with bare integer codes: 2 for unknown child, reference, association or attribute names and wrong ref types; 3 for bad parameters such as a missing id, a missing TresosDB, unset refs or a cross-database reference; 6 for a parent outside the database; and 8 for an entity that is not persistent. Nothing at the throw site says what these numbers mean, and the same number has to be kept consistent across many files by hand. The throw sites should name each error category. The codes that callers receive must stay exactly the same.

In DiagnosticReadDataByIdentifier every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB and when (refs & DB_SAVE_BOTH) is zero. It throws 6 when the parent entity is in a different database. It throws 8 when refs is DB_SAVE_ASSOCIATIONS on a non-persistent object. The readClass reference check throws 3 for a target in another TresosDB and 8 for a target that is not persistent. The model* switch dispatchers throw 2 from every default branch and from every failed instanceof check.

The problem is readability and drift, not behaviour. The comments in the file already talk about "code 6" and "code 8" as if those numbers were documented somewhere, but the throw sites give no hint. The same literals appear in DiagnosticWriteDataByIdentifier, DiagnosticRequestDownload, DiagnosticCustomServiceInstance and probably every other generated entity. A typo, such as 3 where 8 was meant, would compile silently and change what a caller sees.

I'll use the named constants on TresosDBException. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I considered a per-class set of private constants, or an enum with a new exception constructor. Private constants would copy the mapping into every entity. An enum or new constructor would change the exception's API and could break callers that compare getCode() or whatever accessor exposes the integer. Public int constants on the exception keep the existing (int, String) constructor and wire format. Each value needs checking against the literal it replaces before I touch the call sites.

Mapping by meaning rather than blindly by number needs care. Some 3s look like they could be state errors, for example "Object is already saved to another TresosDB". I'll still map every 3 to CODE_INVALID_PARAMETER and every 8 to CODE_STATE, because reclassifying an error would change what callers observe. The NLS message in the non-persistent readClass branch stays as it is; only the code argument becomes CODE_STATE. Message strings stay byte-for-byte identical everywhere, including the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" variants.

This is a sweep, not a single-file edit. The sibling entity classes need the same substitution, and they use different brace styles and indentation, so a blind text replacement has to respect each file's formatting. If these entities come from a generator template, the template must change as well, or the next generation brings the literals back. That still needs a look. I should also grep for any remaining `new TresosDBException(` followed by a digit once I'm done. Other numeric codes that these entities don't use may have no constant yet; I'll leave those alone rather than invent names.

Tests should pin the numeric values. They should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8, so a later renumbering fails loudly. Behavioural tests should cover representative paths:
- dbLoad on an entity whose m_dbId is negative yields code 3 with "id is not set".
- dbSave with refs 0 yields 3.
- Saving a child whose parent lives in another database yields 6.
- Saving associations only on a non-persistent entity yields 8.
- modelSetReference with an unknown name or wrong ref type yields 2.

Existing tests that check raw codes should keep passing unchanged.